In the order history screen, a reply that arrives after the user switches tabs fills whichever tab is showing at that moment, not the tab that asked. Orders land under the wrong tab, the wrong tab is marked as loaded, and its load-more state is changed. A failed load-more also skips a page: the retry asks for the next page, so a page of orders never appears. Each reply should fill only the tab that asked for it. A retry after a failed load-more should ask for the same page again, so the user sees every order in the right tab.

Right now loadOrders sends the request with the page for currentPosition, and every callback reads currentPosition again when the reply comes. In handleResult that covers appendOrders, which clears and fills ordersByTab, the adapter's notify, setEnableLoadMore, loadMoreEnd and loadMoreComplete calls, and loadedTabs. In onError and onComplete it covers refreshingTabs and loadMoreFail. The request goes out on a new thread and comes back on the main thread. If the user swipes to another tab in between, all of that lands on the tab now showing. Worse, appendOrders checks whether that tab's page number is 1, so it may wipe the list of a tab that never asked for anything.

The fix that fits is to keep the tab index as a final local when the request starts and use it in every callback. appendOrders then takes the position as a parameter and stops reading the field. I considered dropping pending requests when the tab changes, but that throws away data the user will want when they swipe back. Keeping the index lets the reply fill its own tab, and loadedTabs then marks the right tab as done, so the screen probably won't fetch it again. The other order screens are getting the same treatment: MyOrderActivity keeps its row and page for the reply, so keeping the position here matches them.

The page skip has a second cause. The failure paths never put the page back. pageNums.get(position) is sent as the page, and load-more probably raises it before calling loadOrders. So after a server error code or an onError during a load-more, I lower that tab's page number by one before loadMoreFail, and the retry asks for the same page. This applies only when loadingMore is set. A failed refresh stays on page 1 and must not go down. MyOrderHistoryActivity gets the same step back in its onError.

I also noticed that on success nothing clears loadingMore. Only the failure branches reset it. If a later request then fails, say a refresh, the code still thinks it is loading more. It would call loadMoreFail and, with my change, also lower a page number that was never raised. So the success branch must set loadingMore to false first. Without that, the new page decrement does real harm.

Some things stay shared. srlHistory is one spinner for all tabs, so setRefreshing(false) still stops it whichever tab replies. loadingMore is one flag for the whole screen, not one per tab. The row-building in appendOrders stays as it is: one order row followed by a section entry with the 已租赁 or 已购买 label. Only the list it writes into changes. The rule for a short page is also unchanged. Fewer than pageSize rows ends load-more, and fewer than 5 hides the end footer.

A test should hold the network on a TestScheduler, the way the new MyOrderActivity test does. It starts a load on one tab, switches to another tab before triggering the reply, then checks two things. The first tab has the orders and is marked loaded. The tab now showing is unchanged. A second test makes a load-more return a nonzero code or an error, retries, and asserts the same page number is asked for again. A third runs a successful load-more and then a failing refresh, and checks that the page number does not drop.